The generated GraphQL model classes for the local awareness data query carry explicit casts wherever a nested model is read from the flat buffer or a model is copied before mutation. These casts restate the class that the call already receives, so every getter and every copy-on-write site repeats a long type name twice. That clutter makes the models harder to read and review. The casts should go wherever the call's own return type already gives the right type, with behaviour left the same.

In the location model, getReverseGeocodeDetailed decodes slot 2 lazily. It only does so while mutableFlatBuffer is set and the cached field is still null. The call to mutableFlatBuffer.getModel takes the target class as its last argument, and the result is then cast to that same class. In the visitor method, ModelHelper.ensureCopy(null, this) is cast back to the location model's own type before its reverseGeocodeDetailed field is set on the copy.

Both helpers take enough information to fix their return type. getModel is handed a Class object, and ensureCopy is handed this. They are probably declared generic, so each cast only repeats what the compiler already infers. I still need to check those signatures. If either one returns a raw or base type, dropping the cast will not compile. I am leaving the cast on graphQLModelMutatingVisitor.visit alone, because that call carries no type token and probably returns a general model type.

There is no behaviour change. The slot index stays 2, the lazy caching condition is untouched, and the copy is still made only when the visited child differs from the current one. The same cleanup belongs in the sibling models: the address, phone, ad target spec, geo location edges and the top-level query model. A build is the main check. A round-trip test that flattens a location and reads reverseGeocodeDetailed back, then has a visitor swap that child, should confirm that the original keeps its old child and that only the copy is changed.